Calling `loadRoundImageWithOutPlaceHolder` on `ImageUtils` crashes with a ClassCastException once a provider other than `GlideImageLoaderProvider` has been set via `setImageLoaderProvider`. It should quietly do nothing, as the GIF and video methods already do, so custom providers don't break callers.

`setImageLoaderProvider` replaces the shared provider for every caller of `get()`, and its comment already says that a non-Glide provider makes the GIF and video methods do nothing. `loadRoundImageWithOutPlaceHolder`, though, casts `mProvider` to `GlideImageLoaderProvider` with no check. Any other provider therefore throws a ClassCastException instead of being skipped. Since `BaseImageLoaderProvider` has no such method, I can't dispatch through it. Adding it to the base type would force every provider to implement it, so I'll guard with an `instanceof GlideImageLoaderProvider` check, matching the other Glide-only methods. I'll also extend the setter comment to list this method among the no-ops.

The test should install a non-Glide provider, for example a `Proxy` implementing `BaseImageLoaderProvider` whose handler returns null. It then calls the round-without-placeholder method and asserts nothing throws. It has to restore a `GlideImageLoaderProvider` in a finally block, because the provider is shared and the other tests rely on Glide.